Creating a group from GroupsActivity launches the contact picker and reads its result through entry points that the other screens no longer use. The group-creation flow should use the same picker launch and result-reading calls as the rest of the app, so the selected members come back consistently.

In onRightBtnClick, GroupsActivity opens the picker with ContactPicker.pickContacts(self, 63). In onActivityResult, case 63 reads the chosen ids with ContactPicker.getSelectedIms(data). Other callers are already being moved: JoinUserActivity and WorkApproveStatusActivity now launch with startChooseColleagues or startChooseSingle, and they and MainActivity read results with getNewMembers. This screen is probably the one left on the older names, and it will drift from the others or stop compiling once they go away. For a multi-member group, startChooseColleagues fits better than the single-choice variant, and getNewMembers is the matching reader.

Request code 63 has to stay the same in both places, as the comment there notes. The existing handling stays as it is: a null or empty array shows toast_min_choose_one_people, and a single id takes the separate branch. A test should confirm that picking one person and picking several each reach the right branch, and that cancelling with no selection shows the toast.